File lists can only show as rows. Users want to switch between a list and a grid, and every screen built on the shared base fragment should follow that choice at once and keep it when the view is recreated. Otherwise the screens drift apart.

Right now BaseFragment's onViewCreated runs initData, initListener, doWork and baseBackPressed. Nothing in it reacts to how the file list should be laid out. The choice belongs in the activity-scoped MainViewModel, in layoutTypeLiveData. It starts as LINEAR, and changeLayoutType, changeLayoutLinear and changeLayoutGrid flip it. So each screen needs a way to learn the current value and every later one. I could have each fragment observe the LiveData itself, but that repeats the same wiring in every screen and invites lifecycle mistakes. Instead I observe once in the base, with viewLifecycleOwner, and hand the value to an open onLayoutChange(type: LayoutType) hook that does nothing by default.

Observing with viewLifecycleOwner matters. It drops the observer when the view is destroyed, so a fragment on the back stack does not stack up duplicate observers. Because this is LiveData, the current value is delivered as soon as a new view starts observing. That means a recreated view opens in the grid if the grid was chosen. I register the observer after the other setup hooks, so subclasses such as DetailsFolderFragment have their RecyclerView and adapter ready before the hook swaps the LayoutManager. FilesAdapter also has to handle a grid view type. A test should pin down three things: a fresh fragment gets LINEAR, toggling calls the hook with GRID, and recreating the view calls it again with the saved value.